The statement-building code in SqlStatementCache (and its sibling in the download cache) carries throwaway locals. Each one holds a finished SQL string only to hand it straight to compileStatement. This clutters the insert, delete and update paths. The maintainer wants these cleaned up so the code reads directly, with no change in the SQL or in how statements are cached.

Right now each lazy getter in SqlStatementCache builds its SQL in a StringBuilder. For insert, it appends the closing paren. The getter then stores the result in a local (statementStr or stmt) and passes that local to database.compileStatement. After that it enters synchronized (this) and assigns the field only if it is still null. The locals are never used again, so I can inline builder.append(')').toString() or builder.toString() straight into the compileStatement call. Java still evaluates the argument before the call, so the SQL text and the order of side effects stay the same.

I am keeping the double-checked pattern exactly as it is: compile outside the lock, then publish under synchronized (this) only if the field is still null. The point is only to drop the dead locals, not to change how statements are cached. The same cleanup fits the replace statement in SqlDownloadCache, alongside the redundant selectionArg and withId copies and the redundant long cast. After that, the now-unused CacheMergeTask import there can go. No new behaviour needs testing. A test that checks the generated INSERT, DELETE and UPDATE SQL is probably enough to confirm it is unchanged.